The shared parcel-creator helpers carry unclear names: ModelParcelCreator, InspirationParcelCreator, and numbered MultiTypeParcelCreator3/4 variants. Model classes such as AttributedAsset should refer to creators whose names say what they are, and the type IDs they pass in should stay exactly as they are now, so readers can follow the code without any behaviour changing.

AttributedAsset builds its Parcelable CREATOR by calling ModelParcelCreator.create(5), and many other model classes follow the same pattern with their own numeric IDs. Elsewhere the same job is done by InspirationParcelCreator.forType and by two numbered classes, MultiTypeParcelCreator3 and MultiTypeParcelCreator4, in the verify-keys model package. The names are inconsistent and the numeric suffixes tell the reader nothing. I am renaming ModelParcelCreator to ModelCreators and InspirationParcelCreator to InspirationModelCreators. The verify-keys classes move to a single creator in their own package, so they no longer need the app.core creator imports. That one is a merge, not a plain rename, and how its constructor keeps the IDs from the old Creator3 and Creator4 apart still needs a careful look.

In this file the work is only the import and the call site. The ID 5 must stay the same because the factory probably switches on it to pick the constructor. Every caller in the project needs updating, or the build breaks. A test should round-trip an AttributedAsset through a Parcel and check that the fields survive.